The review dialog calls its animation library, its logger and the application's user accessor through short names like `i`, `a`, `b`, `e` and `com.d.a.b_2`. Nobody can tell what these do, and the dialog does not match the real library and application APIs it is meant to build against. The sibling comment and share dialogs have the same problem.

The review dialog should use the proper, readable library and application calls. Its enter and exit animations, keyboard-dismiss logging and user lookup must behave exactly as they do now. The code should then be maintainable, and it should keep compiling as the shared dialog code is brought in line.

Today the dialog imports a class named `i` and builds every animator with `i.a(view, property, from, to)`. It chains `.b(duration)` onto each one, calls `.e(200)` on the return rotation, and hands the group to `animatorSet.a(...)`. The keyboard watcher logs through `com.d.a.b_2.a(...)` before calling `hide()`. The constructor reads the user from `Application.getInstance().getUser()`. None of these names say what they do, so the first job is to pin down their meaning from how they are used.

The call shapes settle the animation part. `i.a` takes a view, a property name and two floats, which is an object animator factory. `.b(350)` is a duration. `.e(200)` on the second rotation is a start delay: it lets the 0→10 rotationX tilt, which runs 200 ms, finish before the 10→0 return, which runs 150 ms. That adds up to the 350 ms the scale and translation animators use. `animatorSet.a(...)` with a list of animators is play-together.

So I will map these onto nineoldandroids' `ObjectAnimator.ofFloat`, `setDuration`, `setStartDelay` and `AnimatorSet.playTogether`. I will keep every value, property name and duration. That includes the enter animation's alpha going from 1 to 0.5 and the translationY of -0.1 × `displayMetrics.heightPixels`. The logging call becomes `com.orhanobut.logger.Logger.d` with the same message. The user lookup becomes `getStoredUser()`, which the comment dialog and the answer activity are switching to as well.

I considered wrapping the unclear names in thin helpers instead of replacing them. That would leave two vocabularies in the code and would not match the sibling dialogs, which are getting the same direct mapping. Writing straight against the library is simpler and matches them.

Several things still need a look. I need to confirm that `animatorSet`, probably declared in the base animation class, is a nineoldandroids `AnimatorSet`, so that `playTogether` resolves. `Application` must actually expose `getStoredUser()` with the same non-null contract. The constructor comment warns that the user must not be null when send is tapped, because its session id is read on every send.

The comment dialog is also moving to base-class names: `mContext`, `outsideView`, `setListeners`, `getInAnimation` and `getOutAnimation`. If the review dialog overrides the same base methods or touches the same fields, it probably needs those renames too, or it will not compile. I should check whatever parts of this file I am not editing for that.

The keyboard-dismiss logic keeps its conditions exactly. It only hides when `lastY` is non-zero and `lastY < y`, so the first layout pass never closes the dialog. Only the logging call inside that branch changes.

A test should check several things. The enter set must contain six animators and the exit set five. The second rotationX animator must have a 150 ms duration and a 200 ms start delay, and the others must have the listed durations and from/to values. The translationY offset must follow `heightPixels`. On the dismissal side, a downward shift of the content triggers `hide()`, while an upward shift or a first measurement does not.